String building across the app is hard to read. Simple messages such as the exit dialog's "For using <app name>" text are assembled through chained StringBuilder appends. These should be written as plain concatenation so that the intent is obvious at a glance. The text users see must stay identical.

In ExitDialogAdListener, the exit_msg TextView gets its text from a new StringBuilder that appends "For using " and then getString(R.string.app_name), followed by toString(). That is a lot of ceremony for joining two strings. The same pattern shows up in the sibling exit listener, in the log calls of the Retrofit callbacks, in the market URI builders and in the creation list's size label. Java's + on strings produces the same result, so rewriting this call as "For using " + getString(R.string.app_name) changes nothing at runtime and reads far better.

I am not introducing a shared helper or a format resource here, because that would widen the change beyond readability. Nothing else in this method changes: setCancelable(false), the two click listeners and show() stay exactly as they are. A check should confirm that the dialog still shows "For using " immediately followed by the app name, with the same spacing.